FlightStatusSearchInfoFragment sits loose in the flight search presentation package. It should move into its own flightStatusSearchInfo subpackage so the feature's files are grouped together. Every file that imports it needs its reference updated, or the build breaks once the class moves.

This file imports FlightStatusSearchInfoFragment from com.bratavik.mobile.feature.flight.search.presentation, next to CompleteReservationFragment and the check-in fragments. The fragment is moving into a new flightStatusSearchInfo subpackage under that presentation package. After the move the old import no longer resolves, so I only need to point it at the new fully qualified name. The code that uses the fragment does not change. The other imports stay as they are, including CompleteReservationFragment, which remains in the parent package.

The same one-line import fix has to happen in every Java and Kotlin file that references the fragment: the back-press callback, the dialog listener, the view helpers and the navigation classes. I will find them with a project-wide search. A package-qualified reference in XML or navigation resources would probably also break, so that still needs a check. No behavior changes, so the check that matters is a clean compile plus a quick run of the flight status search screen.